The admin order detail screen fills its labels (buyer, phone, address, company, order number, amounts, commission, create time, inner code, real name, ID card, invoice type and header, assurance type, status, item count, send time, pay time) by passing bare integer literals to UIHelper.getString. Those numbers only match the right strings by coincidence of the current build. Any change to the app's resources can shuffle them, so labels go wrong or crash with no compile error. Every label lookup here should refer to its string resource by name, so a mismatch fails at build time and the code reads clearly.

Today AdminOrderDetailPresenterImpl builds almost every line of the order detail view with String.format(UIHelper.getString(n), value), where n is a literal such as 2131689926 or 2131689519. These are generated resource identifiers written inline. They resolve correctly only as long as the resource table is generated with exactly the same numbering. Adding, removing or renaming any string shifts the numbering, and the presenter then silently formats the wrong template. The result is a wrong label, a format mismatch at runtime, or a missing-resource exception. Nothing in the compiler catches it, and a reader cannot tell which label each number is meant to be.

The fix I want is to replace each literal with its symbolic R.string reference and import cn.zj189.cloudsale.R at the top of the file. That makes the generated constant the single source of truth and lets the build fail if a name goes away. I could instead wrap the numbers in local named constants. That would document intent but still hard-code values that go stale, so it only moves the problem. Looking strings up by name at runtime through getIdentifier would also lose compile-time checking and cost a lookup on each bind. The R class is the idiomatic and cheapest answer.

The main risk is mapping each number to the right name. I will work from what each call site displays. Buyer name goes to admin_order_buyer and buyer phone to admin_order_phone. Sn maps to admin_order_sn, pay money to admin_order_pay_money, real pay money to admin_order_real_pay and sum commission to admin_order_commission. The create timestamp maps to admin_order_create_time and inner code to admin_order_inner_code. The two audit strings become admin_order_real_name and admin_order_id_card. The invoice pair becomes admin_order_invoice_type and admin_order_invoice_header. The last group is admin_order_assure, admin_order_status, admin_order_amount_count, admin_order_send_time in setTitleText and admin_order_pay_time in showMessage. Each of those names still needs a check against the strings resource to confirm it exists. Its template must hold a placeholder that fits the argument. getSumAmount in particular may not be a String, so its template should use a placeholder that formats it correctly.

Nothing else in the method should move. The createAt-times-1000L conversion stays as it is. So do the visibility toggles for the inner-code line and for the invoice header when the type is not InvoiceType.None, and the close button shown only for status 0. The payment view, which uses formatPrice and no template, is also left alone. This is purely a reference swap, so the visible output for the current build should be identical.

The same pattern of raw ids appears well beyond this presenter. ScoreAdapter, OrderDetailProductListAdapter, EventInvitationAdapter, ProductPickerAdapter, ProductPickerFragment and ToolBoxPresenter2 use raw layout, view id, drawable, color and string-array numbers. Those files need the same treatment, plus an R import where one is missing, or the codebase stays half fixed. Any file that already imports R is a hint that the naming convention is in place.

For tests, the build itself becomes the first check, since a wrong or missing name no longer compiles. Beyond that, a presenter test with a fake view and a populated order detail should assert the exact text on each view. Each case should use known values such as a createAt of 1500000000 and an inner code that is empty versus present. It should also cover an invoice type of None versus another type, and status 0 versus non-zero. That pins down that every label reaches its intended template and that the branching behaves as before.